The auto-acceptance countdown in DaibanAdapter ("距自动验收还有N天") is computed with local variables whose names, such as tianshu2thislong, tianshu2ceshi1its, tianshu2thnit, tianshu2litst and X, say nothing about what they hold. The comments explaining the end-of-today boundary and the integer division are hard to match against the code. The variables should be renamed so that each name says what it holds: current time, today's date string, end of today, elapsed seconds and full days. The countdown must show exactly the same value as it does now. This matters for anyone who later needs to check or adjust the three-day window.

The block takes System.currentTimeMillis(), converts it to seconds and formats it as a yyyy-MM-dd string. It appends " 24:00:00" and parses that back into milliseconds, which gives the end of today. It then takes seconds again, subtracts oldtime, and divides by 24 * 60 * 60 to get whole days. daysdiff is 3 minus that count. It is forced to 0 when it is not in 1..3, and then shown in holder.tvzidongTime. The logic is fine. The only problem is the names. Things like tianshu2ceshi1its and tianshu4ceshi1lng are unclear, and the comments already refer to "X" in ways that are hard to trace back to the code.

I am only renaming here, because a behavior change could alter what users see. The names become nowMillis, nowSeconds, today, endOfTodayMillis, endOfTodaySeconds, itemToEndOfToday, itemAgeSeconds and fullDays. The comments that mention X need to say fullDays so they still describe the code. The Chinese inline comments stay. I am keeping the long-then-int narrowing steps and the separate long difference exactly as they are. Merging them would look tidy, but it changes nothing I need, and it could shift overflow or truncation behavior, which is outside the scope of a rename.

The edge cases are the ones the comments describe, and they must stay identical. With three or more full days, fullDays is at least 3 and the display shows 0. When oldtime is more than a day past the end of today, fullDays is negative, daysdiff is above 3, and the display shows 0. When oldtime is less than a day past the end of today, the division truncates to 0 and the display shows 3. I should also check that none of the new names clash with other locals in the same method, since the surrounding code uses getTime and formatUnixTime elsewhere.

A test should fix the shown value for a few oldtime values measured against the end of today. The comment's 1.5-day example, 129600 seconds, should give 2. Exactly three days should give 0. Half a day after the end of today should give 3. More than a day after it should give 0. Running these before and after the rename confirms that the output is unchanged.